The parameter classes that read and write testcase XML each hard-code the attribute names they use as string literals. The reading and writing sides of the same format therefore depend on spellings repeated across many files. These names include "nil", "xsi:nil", "xsi:type", "namespace", "prefix", "recursive" and the array type and size attributes. A typo in one place would quietly break round-tripping, and renaming an attribute means hunting down every copy. I want these attribute names defined once in a shared place that every parameter class refers to. The XML produced and accepted must stay exactly the same.

Today SimpleTypeParameter reads the nil flag in its constructor using "nil". It uses the XSI namespace URI when namespaceAware is set and a plain attribute otherwise. When writing, it sets "nil" to "true" in createEmptyParameter and in the null branch of createParameterElement. createEmptySOAPParameter sets "xsi:nil". createEmptySOAPElement sets "xsi:type" through setAttributeNS with XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. The same literals recur in RecordParameter, ComplexParameter and ArrayParameter, alongside "namespace", "prefix", "recursive", "arrayType", "itemType", "arraySize", "soapenc:arrayType" and "soapenc:Array". The strings that a reader and a writer must agree on are scattered.

I plan to collect these names as constants in a TestcaseConstants class in the ch.e2e.builder.trace.testcase package. I will reference them everywhere, importing the class in each parameter file. I could add a private constant per class instead, but that still leaves one copy per file and does not tie reader and writer together across classes. I could also build "xsi:nil" from a prefix plus the local name at runtime. Keeping the prefixed forms as their own constants, XML_XSI_nil and XML_XSI_type, keeps the setAttributeNS calls as readable as before. It also avoids adding concatenation where there was none.

The main risk is that a constant's value drifts from the literal it replaces. XML_nil has to be the bare local name, because getAttributeNS matches on it together with the namespace URI. XML_XSI_nil has to keep the "xsi:" prefix, because setAttributeNS takes a qualified name. Mixing the two would produce wrong attributes or fail to read existing files. The "type" attribute on the plain-XML side stays a literal in this class for now. ComplexParameter also still reads "type" directly, so that can be a later sweep. The other parameter classes need the same treatment so the constants are actually shared. Any further users of these literals elsewhere in the project probably need the same look.

Tests should pin the output byte-for-byte. A SimpleTypeParameter with a null value should still emit nil="true". Its empty SOAP form should carry xsi:nil and xsi:type in the XSI namespace. Parsing an element with nil set, in both namespace-aware and plain modes, should still yield a null value. I would also check a round trip of a record and an array parameter through createParameterElement and back.